In the overlay presenters, the local animators that fade in `iconView` are still named as if they animated a "card" (`fadeInCardAnimator` and similar). The misleading names make the animation setup harder to follow. Rename them to match the view they animate, with no change in behaviour.

In BottomUpAssistPresenter, the show animation builds `fadeInCardAnimator` with `AnimationHelper.fade` on `iconView`: a 40 ms fade from 0 to 1 after a 180 ms delay. It is then passed to `playAnimators` together with `slideInAnimator`. Nothing in it touches a card, so the name misleads anyone reading the timing. I rename it to `fadeInIconAnimator` and change only its use in the `playAnimators` call. Durations, delays, ordering and the listener all stay as they are.

Other overlays repeat the pattern. FullscreenNotification, FullscreenAssistPresenter, DrawerOverlay and ModalPopup each have card-named animators on `iconView`, and DrawerOverlay and ModalPopup have them in both show and hide. I rename them all in the same pass so the naming stays consistent. Some comments still say "card", such as "The card fades in..." in DrawerOverlay and "card alpha" in FullscreenNotification, and probably need a look. Since this is a pure rename, the check is that everything compiles and the animations run unchanged. No new test is needed.